UIHelp has gathered some clutter that makes it harder to read than it should be. Several room-switching paths build a throwaway local only to post a close-room event. `findMeWid` pulls a wheat entry into a named variable just to read its id. `findMe` builds a string from the user id by concatenation before comparing. An import is also no longer needed once that clutter goes. I'd like the class tidied so each of these spots reads directly, with identical behaviour. Leaving a room, finding the current user's seat and reading its wheat id must all work exactly as they do now.

Three places in UIHelp post the close event the same way: two in the room-entry flow and one in the `LiveRoomActivity` path. Each creates an `EventCloseRoom` into a local named `theEventFlag`, posts it on the default `EventBus`, then calls `RtcManager.leaveChannel()` and starts the next activity. The local is never used again, so I can post `new EventCloseRoom()` directly. The existing comment spells out the ordering: close event first, then leave the RTC channel, then start the new room. That order stays exactly as it is.

In `findMeWid`, the guard already indexes `getWheat_type().get(me.getLocation() - 1)` and null-checks the result. The body then fetches the same element again into a `WheatTypeBean` local only to return `getWheat_id()`. Returning the id straight from the call chain makes the local unnecessary, and with it the `WheatTypeBean` import. I'll need the IDE or a build to confirm nothing else in the class still names that type before the import goes. The guard itself stays as written.

The change in `findMe` needs the most care. The loop currently calls `isMe("" + item.getUser_id())`, and its comment says the concatenation exists so the id compares equal to the saved id string. I want to pass `item.getUser_id()` directly. That is only equivalent if the getter already returns a `String` and `isMe` takes one, which is probably the case, but I'll check both signatures first. If the getter returned a number, the cleanup would either fail to compile or pick a different overload. There is also a null case. Concatenation turns a null id into the literal "null", while passing it directly hands `isMe` a real null. I need to look at how `isMe` compares, so a seat entry with no user id still fails to match rather than throwing. Any exception inside this loop would hit the surrounding try and change what `findMe` returns. Once the comment's reason no longer holds, it goes too.

No other file should need touching. A test should show that `findMe` still returns the entry whose user id matches the saved id, and returns null when nobody matches. It should also check that `findMeWid` returns the wheat id for the user's seat, or an empty string when there is no seat or no wheat type.